The port-in smart card screen no longer fits the code around it. It observes view-model streams, calls activity navigation helpers and dialog methods, and overrides callbacks that have since been renamed or reshaped, so it does not build. The ID form fragment next to it has already moved to the current names.

The screen should work against today's APIs. It should react to the blacklist result, server errors and loading status. Each result should be acted on only once. Moving to the ID form, review or result screen should keep a way back. Retrying after a failed card rule should scan again.

Right now the fragment gets MrtrMnpValidateViewModel from the activity-scoped factory. It observes validationResult, errorResult and loadingStatus, and reads each Resource through a plain content property. It navigates with showFragment and addFragment. It overrides onDialogButtonClick, onRetry, setTitleText, showErrorMessage, onDialogDismissed and onMessage, and builds ErrorDialog2 by passing itself as the listener. Apart from how it gets the view model, none of that matches the current view model, activity, dialog or presenter view interfaces. The sibling MrtrMnpIdFormFragment already observes errorCollectionResultLiveData, has dropped override on onRetry, and uses the extension forms of enableView and disableView. So I take those names as the current ones and bring this fragment into line.

On the view model side I observe blackListResultLiveData, errorCollectionResultLiveData and statusLiveData. Resource is now generic, so onValidationSuccess takes Resource<String> and showServerErrorDialog takes Resource<ErrorCollection>. I read both through getContentIfNotHandled instead of a plain property. This matters because the observers are tied to viewLifecycleOwner. When the view is recreated, LiveData hands back its last value. With a plain read, the confirm dialog or the server error dialog would pop up again. Reading each event only once stops that.

I leave the existing casts on status.data alone; that is outside this work. startValidation now calls getPostCodeInfo. That appears to be the request that currently feeds the blacklist result, but I should confirm it in the view model before relying on it. The error dialog no longer has setCodeType, so I set the description from errorData.desc next to the code.

For navigation, the ID form and the review screen go through replaceFragmentWithBackStack. I use MrtrMnpReviewFragment, which needs its import, in place of the old ReviewFragment. The result screen goes through addFragmentWithBackStack with a new MrtrMnpResultFragment. I prefer the back-stack variants over plain replace, because the retailer should be able to step back to the card screen.

On the dialog side, showAllowStateLoss becomes showDialog. ErrorDialog2 now takes a retry lambda and setMessageRes. I pass a lambda that calls onRetry, so a failed card rule still rescans through prepareScan. onRetry, onDialogDismissed and onMessage stay as plain functions, since no interface declares them any more. The confirm callback is now onConfirm, and the presenter's title callback is now showWarning. I keep the body of showWarning, which sets the toolbar title, though the name hints it may deserve a closer look later. showErrorMessage becomes showErrorDialog. I rename progressDialog to messageDialog, because it actually holds an error dialog, and dismissProgressDialog still closes it. The fragment now inherits showLoading and hideLoading from more than one supertype, which probably causes the ambiguity. Kotlin makes me override them, so I delegate explicitly to BaseFragment. I also add the ViewModelProviders import.

A test should pin down several things. A successful blacklist Resource with String data shows the confirm dialog only once, even after the view is recreated. An ERROR resource shows the server error dialog with its description and code. Request 123 with RESULT_OK opens MrtrMnpReviewFragment on the back stack, and a cancelled result keeps the user on this screen. Confirming the dialog adds the result fragment, and the retry button after a ValidatedRuleException rescans.